The default-argument branches in UiHelpersKt refer to holder objects with opaque names such as components.x1_2, c6_2, d6_2, g6_2, h6_2, n6_2 and k6_2. A reader cannot tell which composable default each one supplies. The ones affected are the extra-content lambda for images, the focus and search callbacks for the cancelable search bar and the plain search bar, and the search callbacks for the two search text fields. I want these references to carry descriptive names that say what they provide. Behaviour should not change. The goal is to make the defaulting logic readable and safe to maintain.

Each composable in this helper file resolves omitted parameters by checking a bit from the defaults mask. When the bit is set, it picks a shared default from the components package. The image helper takes components.x1_2.a or .b as its content when contentDefault or bit 0x40 is set. The cancelable search bar uses c6_2.U for an omitted focus callback and d6_2.U for an omitted search callback. The plain search bar uses g6_2.U and h6_2.U in the same two places. The two search text field variants fall back to n6_2.U and k6_2.U. The logic itself is fine. The problem is that the names tell nothing, so checking that the right default goes to the right parameter means opening each holder class.

The fix is a rename. I'll give each holder class a name built from its consumer and its role: ImageExtraContentDefault, CancelableSearchBarFocusDefault, CancelableSearchBarSearchDefault, SearchBarFocusDefault, SearchBarSearchDefault, SearchTextFieldSearchDefault and SearchTextFieldValueSearchDefault. I'll keep the member names (a, b, U) for now. Renaming members would spread the change into every other reader of those fields, and some of those readers are probably in generated composable code I'd rather not touch in the same pass.

I could add named wrapper constants in this file that point at the old classes. That would add indirection and leave the opaque classes in place everywhere else. Renaming the classes themselves fixes every use site at once, so that is what I'll do.

Other files have to change with this. The class declarations under components need new names and file names. Every other reference to x1_2, c6_2, d6_2, g6_2, h6_2, n6_2 and k6_2 elsewhere in the project needs updating too, and I still have to search for those. Reflection, keep rules or string-based lookups that mention the old names would break silently, so those need a check as well. ImageExtraContentDefault exposes both a and b, and I must keep them distinct. The content helper near the top uses .a. The overload that tests bit 0x40 uses .b, and its contentToUse is typed yr.f_2.

A test should pin down that behaviour is unchanged. When the optional callbacks are omitted, the search bar and text field composables should still get a working default. Triggering focus or search must not throw. The image helper should still render with its default extra content. Compiling the whole project is the main guard, since any missed direct code reference to an old class name fails the build.